The ShipperCentreJobsTest suite sometimes aborts the whole test process. This happens when the QR dialog's background worker makes the first native bitmap buffer copy while other threads are loading classes. The tests need to run reliably without this crash, so the suite stops flaking.

Today the @Before startServer method only starts the StubServer and sets APIBuilder.SERVER_PROPERTY to its base URL. Nothing touches native graphics before a test runs. The first bitmap buffer copy in the run probably happens inside the QR dialog's worker thread. That first copy makes the native graphics code look up its NIO classes. If other threads are loading classes at the same moment, the process aborts instead of failing a single test.

I want to force that lookup to happen earlier, on the test thread, where nothing else is competing. The cheapest way is to create a 1×1 ALPHA_8 Bitmap in startServer and call copyPixelsFromBuffer with a one-byte ByteBuffer before the server starts. That means importing java.nio.ByteBuffer. I considered changing the dialog's threading instead, but that would alter production behaviour to work around a test-environment race. Warming up in setup is local to the test and repeats harmlessly before each test. A comment should explain why the odd line exists. The check is simply that the suite no longer aborts when the QR dialog's worker runs.